Several suspend-lambda classes, ProgramStatsCollector among them, cast their scope argument to an unclear type, CoroutineScope4, inside invoke. That name does not match the coroutine scope the rest of the code uses. These casts should name the real kotlinx CoroutineScope type so the classes read and compile consistently.

Right now ProgramStatsCollector.invoke casts its first argument to CoroutineScope4, passes it to create along with the Continuation, runs invokeSuspend on the fresh copy and returns Unit. The name CoroutineScope4 is unclear. Other suspend lambdas carry the same cast, among them ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, ApkSignatureCheck, SuspendAction and OptionalIdLauncher, so fixing only one class would leave the code inconsistent.

My plan is to cast to kotlinx.coroutines.CoroutineScope in each invoke and add that import. The rest of each method stays as it is: it still builds a fresh instance, passes the Continuation through, and returns the same Unit value. I am not going to rename or alias the odd type, because the cast should name the standard interface directly. I still need to check that each create method takes a CoroutineScope, or a supertype of it, as its first argument. Otherwise the call will not compile. The best test is a build. After that, calling invoke with a real scope should still run the body once and return Unit without a ClassCastException.